The UI-building code in ActionLauncherTaggedListener uses terse local names that hide what they hold. The copy of the event map is called `omap`, the copy of the tag map is called `nmap`, and the table that lists tagged action lists is called `tline`. A reader has to trace each one back to its assignment to know what it is. This matters because the comments next to these loops rely on the reader knowing which object is the copy and which is the live map. The names should say what each variable is. Behaviour must not change.

The first loop copies `gameEventMap.eventDataMap` through `GameApplication.instance.initializer.copy` into `omap`. It uses that copy only to check whether each event constant already has an entry, and puts new `DefinitionActionsList` entries into the live map. The tag section builds a `tline` table with a "Key", "ActionList" and empty header row. It copies `gameEventMapTag` into `nmap` and walks that copy's keys. For each key it adds a label, a "D" delete button and the live list's UI, and after the loop it adds `tline` to `tt`. The comments stress that the copy exists so the live map can change safely. The names `omap` and `nmap` never say "copy", and `tline` reads like one row rather than the whole tag table.

I'm renaming them to `eventMapCopy`, `tagMapCopy` and `tagTable`. This is a local rename only: no types change, and the expressions and calls stay the same. I considered also folding the repeated `"" + a.toString()` into one local. I'm holding off because that alters expressions rather than just names, and a pure rename is easier to review. Every use has to move together: the `containsKey` check, the key iteration, each `add` on the table, the `onCreateUI(tagTable, skin, false)` argument, and the final `tt.add(tagTable)`. The delete button's anonymous `ChangeListener` body, in the lines between the hunks, may refer to one of these locals. I'll check it, and if it does, rename that use too, or the file won't compile.

Since behaviour is meant to be unchanged, the check is mainly that it compiles and the editor UI looks the same. A test, if any, should pin down that event constants without an entry still get a list, that existing lists are kept, and that deleting a tagged entry while building still works.